Saving and reopening report settings loses some values. When the preview-background option is turned off, the saved file does not keep that choice, so it comes back on after reload. Also, newer files that leave out header or footer height reload those heights as zero instead of the default. Saved settings should survive a save-and-reload unchanged.

Today writeXML writes headerHeight and footerHeight only when their FU value differs from DHFH. The reader's newer-file branch, though, calls getAttrAsLong with a default of 0l. So a report whose heights equal DHFH is saved with neither attribute and then reads back as zero height. The fix is to make the read default DHFH, which matches the write condition. I keep the conditional write rather than always emitting the attribute, so files stay compact and agree with how the other attributes are handled. Older-format files go through the other branch, which I am not touching.

previewBackground is read with a default of true, but writeXML never emits it. A false value is therefore lost. I add a write when isPreviewBackground() is false, following the printBackground pattern. Tests should round-trip two things: default header and footer heights, which should come back as DHFH and not 0, and previewBackground set to false.